In the scorecards top list, the serial-number text of a row sometimes shows the wrong colour. After scrolling, the first row or ordinary rows can pick up the serial-number colour meant for one of the other highlighted top positions. Each row's serial number should always show the colour its position calls for, however the list has been scrolled.

The adapter styles each row by position. The position 0 branch sets txtEmployeename, txtPanchayatname and txtScoreaverage to #f19306, and the final else branch sets them to #1da1f2. Neither branch touches scorecardsno. Probably the position 1 branch, and maybe other top-position branches, do give scorecardsno a special colour. Because RecyclerView reuses holders, a holder once bound at such a position keeps that colour when it is rebound to position 0 or to a regular row. Only scorecardsno can go stale here, since the other three views get a colour in every branch I can see.

I want to restore the serial number's own default styling, not hard-code a colour that could drift from the layout or theme. So ClientViewHolder records the original textColors of scorecardsno as a ColorStateList when it is created, before any binding changes it. The two branches that don't colour the serial number then set it back to that value. Keeping the whole state list, not a single int, keeps any state-based colours. A test should bind a holder at position 1, rebind it to position 0 and to a later row, and check that scorecardsno has its default colours each time.